The recording screen's Java UI code needs to read the view model's ui state, current video URL and last error directly as plain fields. Today these flows are reachable only through getter methods, so that code cannot reach them as fields.

RecordingViewModel keeps private MutableStateFlow holders (mutableState, url, error) and exposes read-only views as uiState, urlState and errorState via asStateFlow(). As ordinary Kotlin properties they compile to private backing fields with getUiState(), getUrlState() and getErrorState() accessors. So a Java caller that reads them by field name fails, because those fields are private.

I will mark each of the three exposed flows with @JvmField so they become public final fields under the same names. This is simpler than adding hand-written Java-facing accessors or rewriting the callers. It only works because each has a backing field, no custom getter, and no override. I should check the class is not open in a way that conflicts. The private mutable flows and loadingId stay as they are. Any existing Java call sites that use the getters probably need a look, since those getters go away. A test should pin down that each field returns the same flow its value tracks, for example that setting a URL shows up through urlState.